The cloud account tests only cover the checks that run before anything is sent to the server. Nothing exercises a real round trip. A regression could go unnoticed in three places: a fresh address that registers and closes the screen, a second registration with the same address that should be refused as already existing, and find-password, which should show a dialog with the address partly hidden. I want a test that drives all three against a local stub server and checks the toasts, the screen closing, and the exact masked message.

Right now `CloudAccountTest` has one registration helper, `assertRegisterToast`. It opens `CloudRegistActivity`, types the user, password and repeat into their fields, clicks `regist`, and immediately compares the latest toast with a string resource. That works for local validation, where the toast appears synchronously. It cannot cover the server's answers, because those arrive later and the activity is thrown away inside the helper. The find-password test likewise only checks the "too frequent" toast.

I'll split the helper. A new `register` method performs the setup and click and returns the activity. `assertRegisterToast` becomes a thin wrapper around it, so the existing tests stay unchanged. The new test can then keep the activity, check whether it is finishing, and wait for a toast. I prefer this to duplicating the setup code, which would let the two paths drift apart.

For the server I'll start `StubServer` from the test and use `TestSupport.waitFor` to poll until the expected toast or dialog appears. That helper probably advances the looper or sleeps between checks; I should check how it behaves. Each run needs a unique address, so I build it with `System.nanoTime()`. That keeps a stub that persists users across tests from returning "account exists" on the first registration. After the success toast, the activity probably finishes on a delayed post. So I idle the main looper by one second before asserting `isFinishing()`. Whether one second covers the actual delay in `CloudRegistActivity` still needs a look.

Registering the same address again must produce `sync_register_account_exist`. For find password, I type the address into `CloudFindPasswordActivity` and click `get`, then wait until the latest dialog has a `close` view. That distinguishes the result dialog from any progress dialog that might be shown first. The dialog should be showing, and its `message` text should equal `sync_find_password_str_1`, then the masked address, then `sync_find_password_str_2`. The address always starts with "reg", so the expected masked form is "r******@example.com". That is the first character followed by six asterisks, independent of the local part's length. Pinning that exact string fixes the masking rule.

One edge case is the first `waitFor` on the find-password dialog: `getLatestDialog()` may return null before any dialog exists. I should confirm that `waitFor` tolerates exceptions in the condition, or that the earlier frequency test leaves no stale dialog behind. New imports are needed for `Dialog`, `TextView`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `assertTrue`, `TestSupport` and `StubServer`. No production code changes.